The order-screen launches in ActionHandler set the intent flags to the bare integer 268468224. No one reading the code can tell which launch behaviour that number asks for without working out its bits by hand, and a typo in one copy would go unnoticed. I want every one of these launches to state its flags by their Android names so the intent is clear at a glance. The launch behaviour must stay exactly as it is today.

Four places in ActionHandler open SurpriseBagOrderActivity. Each sets intent.flags to 268468224, then calls startActivityForResult with request code 333 and ApplicationProvider.defaultOptions, and then finishes the current activity. The comment says request code 333 is shared by kinds 16, 20, 21 and 22. The number works out to 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So these launches start the order screen in a new task and clear whatever was in that task first. That is the real meaning, and the literal hides it.

I plan to write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK at each of the four sites. I am keeping the direct assignment rather than switching to addFlags. The current code overwrites any flags already on the intent, and addFlags would merge with them, which is a small change in behaviour I don't want to bring in. I am also not pulling the four launches into one shared helper. They differ in their extras, such as invitationId and from_rating_notification being true or false, and this change should do nothing beyond giving the number its name. Request code 333 stays as a literal, because its meaning is local to this app and not an Android constant.

The same cleanup applies in the other files where raw strings and numbers stand for framework constants: the notification settings action and package extra, ACTION_VIEW, View.VISIBLE, Color.TRANSPARENT and INPUT_METHOD_SERVICE. The aim is that behaviour stays byte-for-byte the same. A test should launch each of the four kinds and check that the started intent's flags equal 268468224, that it targets SurpriseBagOrderActivity with the same extras, and that the current activity finishes.